LocalObject.equals treats two objects as equal whenever their hash codes match. Two places whose fields differ but happen to collide on hashCode are then wrongly treated as the same. Equality should depend on the name, latitude, longitude, latitude span and longitude span all matching.

Right now equals checks instanceof and then returns whether the other object's hashCode equals this one's. Even the Javadoc admits that only the hash matters. A hash is lossy, so two distinct LocalObjects can collide, and collections or lookups that rely on equals would then merge or confuse them. I'll keep the instanceof guard, cast, and compare mName, mLatitude, mLongitude, mLatitudeSpan and mLongitudeSpan field by field with equals. Making hashCode stronger would only make collisions rarer; it would not fix the contract. The cached mHashCode stays as it is. Equal fields should still give equal hashes, but I should confirm hashCode is derived from these same five fields.

The second LocalObject class, with fields named name, latitude and so on, has the same flaw and needs the same fix and Javadoc update. One edge case: a null field would throw on this.field.equals. I'll need to check whether the constructors can ever leave a field null. Tests should show that objects with matching fields are equal, and that objects differing in any single field are not. Ideally one test also builds a forced hash collision and checks the objects are not equal.